The intent-extra key constants in the customer app's util package are named AboutOrderNumber_key, AboutRecord_PDZ, AboutServiceDriverName_key and so on. They start with a capital letter, so they read like type names rather than values and break the naming style used for top-level properties. We want every one of them to follow the lowerCamelCase convention, with each screen that reads or passes them updated to match. Behaviour must stay exactly the same. Order detail, waiting, service, payment and evaluation screens still need to hand the same data to each other.

The order detail screen, OrderDetailActivity, leans heavily on these shared top-level keys. It reads the record type with AboutRecord_key, defaulting to -1. It compares that value against AboutRecord_PDZ, AboutRecord_ING, AboutRecord_DONE and AboutRecord_CANCEL to pick the title, the submit label, the payment-status text and whether the evaluate action shows. It fetches the order using the number stored under AboutOrderNumber_key. It then launches ServiceActivity or EvaluateActivity with a long list of AboutService*_key pairs and AboutTotalPrice_key. Nothing in that logic is wrong. The problem is only the names.

The cause is a naming mismatch. These are top-level properties in com.evroro.kc.customer.util, and Kotlin's convention for such values is lowerCamelCase. A leading capital makes them look like classes at every call site, and a style check would probably flag them. The fix is a pure rename: every About prefix becomes about, and the rest of each identifier stays as it is, including the _key suffix and the PDZ, ING, DONE and CANCEL parts. Only the first letter changes, which keeps the diff mechanical and easy to review. I am not switching to SCREAMING_SNAKE_CASE. That fits only if these are const vals, and I would rather not change how they are declared in the same step. I am also not keeping the old names as deprecated aliases. Every caller lives inside this project, so a temporary second set of names would only add clutter.

The main thing to guard is the values behind the Kotlin names, not the names themselves. These keys name intent extras and record types passed between activities. If the underlying strings or ints changed, OrderDetailActivity would read -1 for the record type and fall through to the cancelled title. ServiceActivity would likewise get 0 or 0.0 defaults for coordinates, status and distance. So I change only the identifiers in the declaring util file and leave each assigned value alone. I still need to look at that file to confirm that none of the new lowercase names collides with an existing property or parameter there.

Beyond this activity, the rename has to reach every user. That includes WaitingActivity, which also uses AboutSubmitOrderType_key and so widens the set beyond what this screen imports. It also includes ServiceActivity, which reads all the service keys back out, and ProtectPayActivity, which reads the order number, driver fields and total price. Any remaining screens such as EvaluateActivity and the order-record list still need a look. A project-wide search for the capitalised About prefix should come back empty once I am done, and the build will catch any straggler as an unresolved reference.

I keep the imports explicit, one per key, as they are now, rather than collapsing them into a wildcard. That way the import block keeps documenting which keys each screen depends on. The surrounding comments about missing extras and fall-through branches stay valid as written, because the branches themselves do not move.

For tests, compilation is the first guard. Beyond that, a small unit test should pin each key's string or int value to what it is today, so a later rename cannot silently change what is stored in an intent. An instrumented check on OrderDetailActivity could then launch it with each record type. It should confirm the title, confirm the submit label reads "enter" only for in-progress orders, and confirm the evaluate action is visible only for done orders that have not been evaluated.